Running the external parser process can hang. If the child writes a lot to its error stream, nothing drains it, so it fills up and the process blocks forever. We also return without waiting for the process to finish. The parser run should always complete and not stall.

Right now Main builds a ProcessBuilder from basicArguments and sets the working directory to the source file's folder. It then reads the child's standard output line by line, sorting lines into output and errors, and returns 3. Nothing reads the child's stderr. Once that pipe buffer is full, the child blocks on writing, and we can block on reading stdout that never ends. I could merge stderr into stdout with redirectErrorStream. That would mix stray diagnostics into the lines we classify by outputState. Inheriting stderr instead sends it to our own error output, keeps the parsing untouched, and needs no second reader thread.

After the read loop, I close the reader and call p.waitFor(). That way we return 3 only after the child has exited and its resources are released. waitFor throws InterruptedException, so the catch has to take it alongside IOException; it then falls through to return 2 like an I/O failure. A test should run a child that writes a large amount to stderr and check that the call returns 3 rather than hanging.